LayoutTask, the small dispatcher that renders one of seven screens or dialogs by its kind, is typed against a parallel set of function and unit types (functions.Action, functions.Action1, functions.Function2, core.Unit) rather than the standard Kotlin ones. The composables it calls and the code around it now use Kotlin's function types, so LayoutTask cannot be handed over as composable content or be fed callbacks from that code without mismatches. It should use the same Kotlin function and Unit types as the rest of the UI, with every kind rendering exactly as it does today.

Today LayoutTask implements functions.Function2 and keeps its main callback in argN, typed as functions.Action. Its five constructors take functions.Action, functions.Action1 and functions.Function2 parameters. Three of them fix kind (2, 3 and 4), and two take kind as an argument and fit kinds 0 and 6, or 1 and 5. The invoke method switches on kind. It casts the Object slots back to functions.Action, functions.Action1 or functions.Function2 before calling ChannelScreen, searchableListDialog, ItemConfirmDialog, LibraryScreen, MediaCard, showSelectionSheet or SearchScreen, and it returns core.Unit.INSTANCE. Besides argN, only kind 1's argQ is passed without a cast.

The trouble is that those functions.* types are a separate hierarchy from kotlin.jvm.functions. The code this class works with is moving to Function0, Function1 and Function2, with kotlin.Unit as the return value. OfflineDownloadUiKt's AvailableOfflineRow is being changed to take a Function0, and DispatchTask and VodStreamsSection are being converted the same way. ItemConfirmDialog, LibraryScreen and the other targets probably take Kotlin function types too, so the casts in invoke would fail or simply not line up. A LayoutTask passed where Kotlin expects a composable Function2 would not be accepted either.

I am doing a straight type substitution rather than adding an adapter that wraps a Kotlin lambda in a functions.Action. An adapter would leave two parallel vocabularies and add an allocation per callback, and the sibling classes are already dropping the old types outright. Concretely, the class implements kotlin.jvm.functions.Function2, argN becomes Function0, each Action parameter becomes Function0, each Action1 becomes Function1, and the MediaCard content parameter becomes Function2. Each cast in invoke changes to match, and the return becomes kotlin.Unit.INSTANCE. The slot layout, the kind values and the changed-flag constants passed to updateChangedFlags stay exactly as they are. The class comments describe which slot holds what, so they stay true.

Most of the risk is in the casts, because the slots are untyped Object. Kind 2 reads its extra action from argP and its result callback from argR. Kind 3 uses the same slots with a DisplayItem in argQ. Kind 6, the default branch, reads a Function0 from argP, a Function1 from argQ and a Function2 from argR. For each kind I need the new cast to name the same arity the old one did: Action becomes Function0, Action1 becomes Function1, Function2 stays Function2. A slip here would compile but throw at render time. The second constructor still takes a core.Callback, which I leave alone. Whatever it stores should keep reaching SearchScreen's Function2 slot as before, but it still needs a look.

Callers need updating too. OfflineDownloadUiKt imports LayoutTask, and every site that builds one has to pass Kotlin lambdas. Anything that reads argN directly now sees a Function0. Any code that still passes functions.Action into these constructors will stop compiling, which is what I want, because it shows me every site that still needs converting. The other files moving to kotlin.jvm.functions in the same pass have to land together with this one so the project builds.

For tests, I want to build a LayoutTask for each of the seven kinds with recording lambdas and invoke it with a composer. Each case should reach the intended composable with arguments in the documented order, with no ClassCastException. Invoking the callback the composable receives should fire the right lambda, and the main action should come from argN in every kind. A check that invoke returns kotlin.Unit.INSTANCE, and that a LayoutTask is accepted where a Kotlin Function2 content lambda is expected, rounds it out.